The list adapters call BaseViewHolder through terse one-letter methods such as d, h and f. That makes the row-binding code hard to read and keep up. Each adapter should use the holder's descriptive API instead, and what each row displays should not change.

In convert, CompanyListAdater loads the avatar through helper.d(R.id.img_pic). It then chains helper.h(...) to fill the company name, industry and product text. CompanyBrandAdapter, SignListAdapter, CompanyBrandAdater and WorkOutMapAdater do the same. CompanyBrandAdapter also toggles its divider with helper.f(...). From the call sites, d fetches a view, h sets text and returns the holder so calls can chain, and f toggles visibility through a boolean. The names don't say any of this, so every reader has to work it out again. I'm mapping them to getView, setText and setGone and changing nothing else about binding.

The risky one is f. Whatever setGone(id, flag) means for the flag still needs a look in the holder class, so the divider logic for the last row stays right. I shouldn't change the true/false values without checking. setText has to keep returning the holder so the chained calls still compile. The other adapters across the project need the same rename, which is probably a project-wide search. A test should bind a CompanyListAdater row and check that the name, industry and product text come out as before.